Creating an agg shield blacklist rule whose items name a dimension the cube does not have is not refused before it is saved. The bad rule can stay stored and get in the way of later metadata commands on the cube. Such a command should fail and leave nothing behind.

Today AggShieldRuleBlackListMetadataItem.createBuilder only checks that items is not empty. It then copies the names into an AggShieldRuleBlackListBuilder. Its doc comment says dimension names are checked later, when the rule is built against the cube's dimensions. That check probably runs after the command has already persisted the rule. So an unknown name like "Planet" gets saved first and only fails afterwards, and that is likely why later commands break. I plan to look up each item in cubeBuilder.dimensions inside createBuilder, because that get throws for an unknown name. Doing it there refuses the command before anything is written. It also avoids adding a separate validation path, and the check only reads cubeBuilder.

In RulesTest, the test should create a rule naming "Planet" on c1 and expect it to fail. The metadata commands that follow, such as creating dimension Ver, must still behave as before. That shows nothing bad was saved.